The multiplex extra and the charge-items request in SadadPay go through classes and methods with unclear names (f_2, g, a, i). That makes the code hard to read and keep in step with the rest of the REST layer. They should use the standard JSON and HTTP client APIs, with unchanged behaviour.

Right now, when building the payment intent, SadadPay serializes the multiplexing data with new f_2().g(multiplexing) and puts the resulting string under the "multiplex" key. To fetch available charge items, it gets an ApiInterface through ApiClient.getDefaultClient(context).a(...) and starts the call asynchronously with .i(new ChargeItemsCallback(cc)). These names do not say what they do. The rest of the REST code (RestRequests, MainPresenter, CardToCardCallback) is moving to Gson and retrofit2 Call/Callback/Response. This file would no longer line up if it kept the unclear types. So I switch to Gson.toJson, create(ApiInterface.class) and enqueue, instead of adding local helper aliases that would hide the same calls.

ChargeItemsCallback probably now has to implement retrofit2's Callback with onResponse and onFailure, so it still needs a look. I also need to check that getDefaultClient returns a Retrofit instance. For a null multiplexing, Gson writes the string "null"; I should confirm the receiving activity handles that the same way. A test should check that the "multiplex" extra holds the expected JSON for a sample list, and that getAvailableChargeItems reaches the callback on both success and failure.